The kickout test in RoomLifeTest fails depending on which tests run before it. It expects exactly one value on the "userKickout" channel, but a value left on the bus by an earlier test is delivered to the new observer too. The test should check only the kickout it causes.

Today the test attaches an observer to MessageBus's "userKickout" channel with observeForever, collecting values into kickouts. Then it logs in the same user on a second ZIM instance to force a kickout, and asserts kickouts.size() equals 1. The channel probably keeps its last value, the way a sticky LiveData does, so an observer attached after an earlier test posted a kickout gets that old value at once. The count then comes out as 2 and the test fails. Whether that happens depends on test order.

I could reset the bus between tests, but that would mean touching MessageBus or shared setup, and I'd rather keep this change local to the one test. So I record kickouts.size() right after observing, as the number of values that were already there, and assert that exactly one more arrives. This covers both cases: nothing delivered, where the baseline is 0, and one stale value, where it is 1. The other assertions stay as they are.